The block that picks a default fiat currency and a starting pay amount from the app language keeps the amount in a local variable called `j`. The name says nothing. Anyone reading the language branches, or the line that writes the value into the pay amount field, has to trace back to work out what `j` holds. Please give it a name that says it is the default amount shown in the pay amount input. Behaviour must stay exactly as it is: same currencies, same amounts, same selection logic.

Today the code declares a String `s` and an int `j`. A chain of language checks then sets each pair: TWD with 28000 for Traditional Chinese, KRW with 1150000 for Korean, TRY with 8600 for Turkish, and so on down to USD with 1000. EUR with 850 is used for Spanish, and also in the final else, which French and German fall into. After the chain, `j` is written to `activity.binding.payAmountInput` as text, and the list of `BankCurrencyEntity` items is searched for a fiat currency matching `s`. The existing comment already says the amount is written even when the currency is not in the list. So `j` is plainly the default amount, and the name hides that.

I will rename `j` to `defaultAmount` at its declaration, at every assignment in the branches, and in the `setText` call. This is a pure rename with no change in control flow or values. Each branch still assigns both variables, so definite assignment holds as before. I thought about also renaming `s`, or turning the branches into a lookup table keyed by language. A table would change how the French/German fallback and the Spanish check are expressed. That raises the risk of a behaviour slip in a change meant only to improve readability. I am keeping the scope to the amount variable the request names.

Edge cases are limited because nothing semantic changes. I still need to check that no other use of `j` exists further down this method, for example inside the loop over the list. A missed reference would not compile, and in a worse case it would bind to some other `j` in scope. The rename is local, so nothing outside this method should need to change.

For tests, a check per language is worth pinning down. For a given saved language tag, the pay amount input should receive the expected number as text, for example "1150000" for Korean and "850" for French. The matching currency should be selected when it is present in the list. Those expectations should read the same before and after the rename.